Three problems in the Bond terminal code need fixing. When reading a chunk of the update file fails, the terminal update carries on as if nothing happened. Re-running P2PE file selection keeps results from earlier runs. Some E0 responses are wrongly treated as card-removed events. Wanted: a read failure aborts the update and reports failure, each P2PE selection starts fresh, and only real removal messages count as card removal.

In the chunked update loop, an IOException from bis.read is only printed. The loop then goes on to build a CommandPacket from fileChunk using whatever actuallyRead already holds, so a broken chunk could be sent and the update would never be reported as failed. I'll call terminalStatusListener.terminalUpdateFailed() and break out of the loop. That way the listener hears about it once and no further chunks go out. I still need to check that the code after the loop behaves sensibly after an early break, for example whether it closes the stream or reports success anyway.

When SELECTING_P2PE_FILES starts, currentP2PEFileIndex is reset to 0 but P2PEFiles is not. I'll assign a new ArrayList<TerminalKey> there, so a repeated selection run does not append to the keys from an earlier run. The card-removed check fires on any E0 that has tag 48. I'll also require DFAE01, so only P2PE-status messages are read as removals and handleResponseDataTemplate deals with the rest. A test should pin down three things: an E0 with 48 but no DFAE01 does not trigger removal; two selection runs leave only the second run's keys; and an injected read failure calls terminalUpdateFailed and stops sending chunks.